The options dialog for a project still uses names left over from older code. The field that holds the project is called `preview`. The constructor parameter is `cutAnimeItem`. The header comment calls the item an AnimeItem. The style is set with a bare `1`. None of this matches what the dialog now shows, which is a ProjectInfo, so the code is harder to read and maintain than it should be. The names should describe the project, and behaviour must not change.

Today CarIdOptionDialog keeps its ProjectInfo in a field named `preview`. The constructor takes a parameter named `cutAnimeItem`, serializes it to JSON and stores it under the argument key "preview". onCreate restores it from that key when the framework recreates the dialog through the no-argument constructor. Export hands the item to a ScreenRecordFragment. The names no longer say what the object is, and `setStyle(1, ...)` hides which style is meant. LoginFragment has the same kind of leftover naming: `openCarRegister` really opens BlockUserFragment and `openCarSelect` opens MainMenuFragment. So this is a naming cleanup, probably spread across several files.

I'll rename the field and the parameter to `project`, fix the header comment, and replace `1` with `DialogFragment.STYLE_NO_TITLE`. I'm fairly sure that constant equals 1, but I'll check before relying on it. I'm deliberately leaving the bundle key as "preview". Changing it would buy little, and the key is how the item comes back after recreation, so it is simplest to keep it as it is. Renaming the key would also mean changing the put and the get together, with no real gain.

The main edge case is the recreation path. The `project == null` check must still read the same key, or the dialog would lose its item after a configuration change. A test should show that a dialog recreated with the no-argument constructor rebuilds an equal ProjectInfo from its arguments. It should also show that Export still passes that same object to ScreenRecordFragment.